The friends list misbehaves when friend data is incomplete. Rows that get reused can keep the previous friend's name, signature or tap action when the current friend has none. A friend with a missing or empty nickname can crash the alphabetical grouping and the search. Friends whose names start with Latin letters are all filed under '#' instead of their own letter. Rows should show only the current friend's data, incomplete entries should be handled without crashing, and Latin names should sort under their letter.

In the row binding, the name, the signature and the click listener on `rl` are set only when the matching field is present, and nothing resets them otherwise. A recycled row therefore keeps the old text and, worse, a listener that starts a conversation with the wrong user. I want every branch to write a value: empty text for a missing name or signature, and a null listener when there is nothing to open. I'm clearing the values rather than hiding the views so the layout stays stable.

In the grouping loop, `gaojianName` is taken from `mdata`, and the non-quote path assumes at least one character, so an empty name fails there, and a null name already fails at the quote check. I'm routing null and empty names to '#' with the quote cases, testing null before calling `isEmpty` or `startsWith`. When `PinyinHelper.toHanyuPinyinStringArray` returns null, which is probably what happens for any non-Chinese character, the letter is forced to '#', so "Alice" never lands under A. I'm using the upper-cased first character instead. That also keeps '#' as '#'. But digits or other symbols would now come through as their own character unless code further down maps anything outside A–Z to '#', so that needs a look. Tests should cover a Latin name, a digit-led name, an empty name and a null name.

Search calls `contains` on `getNick_name()` for each entry in `gaoList`, which throws on a null nickname. Skipping null names is the simplest behaviour, since there is nothing to match against. A test should search a list that contains a nameless friend and confirm there is no crash and that named matches still appear.